The fragment that lists all videos wraps its list adapter in native-ad adapters through classes and members with unclear names, such as `yd.d_2.b_2.a(...)`, `build.a.c = 4` and `Bd.c_2.b_2.a(...).a()`. Nobody can tell from this code what the calls do or which value is the ad interval, so it is risky to touch. I want the same wrapping done through native-ad adapters whose names say what they are. The ad behaviour must stay exactly as it is today: the same ad IDs, the same "medium" style and the same ad intervals.

Today `AllVideosFragment` picks an adapter from `SplashLaunchActivity.adProvider`. For "fb" with `useAdmobRewarded` set, and for "admob", it calls `yd.d_2.b_2.a(admobRewardedId, adapter, "medium")`, writes 4 into `build.a.c`, and calls `build.a()` to get the wrapped adapter. For "fb" without that flag, it builds `Bd.c_2.b_2.a(fbRewardedId, adapter, 5).a()`. Any other provider gets the plain `VideoListAdapter`. The logic is fine. The trouble is that `a`, `c` and `b_2` give no hint of what they mean, so the "every 4 items" meaning lives only in a comment in `DetailsVideoActivity`.

I switch to `nativeadapter.AdmobNativeAdAdapter` and `nativeadapter.FacebookNativeAdAdapter`. Each has a `Builder.with(...)` and a `build()`, and the interval field is named `param.adItemInterval`. I keep the builder-then-mutate shape rather than adding a new constructor, so each call site maps one to one and the argument values stay the same: "medium", 4 and 5. The branch structure and the plain-adapter fallback stay untouched.

The same pattern is copied in `CategoryVideosFragment`, `LocalVideosFragment` and `DetailsVideoActivity`, which also imports `Bd.c_2` and `yd.d_2` directly. They all need the same swap. Otherwise the old classes stay referenced, and removing them later would probably break the build. A test should check, for each provider and flag combination, which adapter type the RecyclerView gets. It should also check that the AdMob wrapper uses an interval of 4 and the "medium" style, and that the Facebook one uses 5.